When the leaderboard countdown runs out, the page should reload the tab the user is looking on: fortune when the type indicator is 0, charm otherwise. Today it probably reloads the wrong list. The count-down loop also needs to start once when the page first shows.

Today, when `next` in `startCountDown` reaches zero or below, it calls `loadMoreRanking(null, null)` if `activeTypeIndicatorIndex` is 0 and `loadRanking(null, null)` otherwise. The fetch code clears `rankingJob` after the fortune fetch and `moreRankingJob` after the charm fetch. So with index 0, which is the fortune tab, `loadMoreRanking` probably refreshes the charm list, and the other branch is swapped too. Rather than trace and re-pair those loaders, I route expiry through `onFortuneTab(null, null)` and `onCharmTab(null, null)`. These are the paths a tab selection uses, so refresh and selection cannot drift apart.

The view model also needs something it can hand to `launch` once when the page first shows. I add a small suspend block that takes the previous tick job and the view model and calls `startCountDown(previousTickJob, viewModel)`. This follows the launch blocks used for the fetch and countdown-sync code. A test should check that index 0 at expiry hits the fortune handler and any other index hits the charm handler, both with null arguments.